The password reset dialog's send button does nothing in the build. The job that asks the backend to mail a new password sits in the build-excluded library runnable, and the callbacks that report the result to the dialog sit in the excluded delegate parts, so the flow cannot be reached. I want the reset request and its success and error reporting back in the built code, so that users who forget their password can recover it.

Today job 22 lives in TaskRunnableLibraryParts. It casts target to the login string and payload to MultiInterfaceDelegate, calls ApiClient.recoverPasswordV2, and reads "success" with getBoolean. A missing key throws, and the catch turns that into onError like any other failure. A false value sends onError carrying optString("errorText"). The onError and onSuccess that class relies on are in MultiInterfaceDelegateLibraryParts, which uses Tracer, EventLogger and ResetResultTask. The class-level comment says types like these exist in no jar and no file of the tree, so that code stays out of the build. Fixing it in place is not an option. I'll move case 22 into TaskRunnable, since that class is built, and keep its body and messages unchanged. It should call ApiClient.requestPasswordRecovery, which is probably the built client's name for the same request; I still need to check that. MultiInterfaceDelegate should implement ErrorSuccessCallback, using Logger2, Analytics, PurchaseTracker and DialogRunnable in place of the types that don't exist.

Here the library file loses case 22, the now-unused MultiInterfaceDelegate import and the reset mention in its doc comment. The delegate parts lose the onError/onSuccess overrides and the ErrorSuccessCallback interface. A click handler of kind 23 on the dialog then starts the TaskRunnable on a new thread. The callbacks still return early if the fragment is no longer added or has no activity. A test should check that success true calls onSuccess, success false calls onError with the errorText, and that a missing "success" key or an exception from the API call ends in onError.